The search result movie adapter is hard to read because several locals have misleading or meaningless names. The half-star rounding divisor is called `voteCount` even though it has nothing to do with votes. The type-tag list is `tags2`, and the flag-text builder uses `s`, `s2` and `item2`. Related adapters have the same problem, with misspellings such as `movienList` and `voideInfoId`. Please give these locals names that say what they hold, so the binding logic can be followed and safely maintained. Nothing the user sees should change: not the star rating, not the tag row, not the flag line.

The adapter binds a `MovieBean` in three places I care about. First, it halves the score and snaps it to half stars. It takes the remainder modulo a divisor of 1, truncates, and adds 0.5 when there is any remainder. Second, on the latest-film path it collects type names into a list and hands at most the first three to a `DetailTagAdapter`. Third, it builds a flag line from year, area and type names joined by a separator. The behaviour is fine. The problem is purely the names. `voteCount` suggests a vote tally when it is really the rounding step. `tags2` implies a `tags` that does not exist. `s`, `s2` and `item2` say nothing at all.

I will rename `voteCount` to `step`, because it is the unit the score is snapped against, and rename `tags2` to `tags`. In the area block, `s2` is just a copy of `name`. I will drop it and test and assign `name` directly, which is equivalent because strings are immutable and `name` is already non-null there. In the type loop, `item2` becomes `typeInfo` and `s` becomes `typeName`. I could restructure more, for example collapsing the redundant `count` branches or the separator logic. But that widens the risk for a readability pass, so I am keeping every condition and expression exactly as it is, including the existing `if (mod > 0.0f)` branch structure.

The edge cases are about keeping behaviour identical. Both renamed locals are declared and used within the lines I am touching, so shadowing is the thing to check. The area block declares its own `name`, and the type loop redeclares `name` inside its own scope. Neither `tags` nor `typeName` clashes with anything else in the method, as far as I can tell. `typeName` stays declared outside the loop as `s` was, so its scope does not change. A null type list still yields an empty tag adapter. An empty name still gets no separator.

The same sloppy naming appears in sibling adapters. The constructor parameter `movienList` in `MovieAdapter` and `SearchHotResultMovieAdapter` becomes `movieList`. In `MovieAdapter.onCollectEvent`, `voideInfoId` becomes `videoInfoId`, `it` becomes `position` and `obj` becomes `movie`, and the comment there is adjusted to match. These are parameter and local renames, so callers are unaffected. I still want a quick look for any other references to the old names.

No new behaviour means tests should pin down the existing outputs. Raw scores giving 2.9 and 3.1 after halving should show 2.5 and 3.5 stars, and an exact 3.0 should stay 3.0. A type list of four names should produce three tags, and a null list an empty adapter. The flag text should be checked for year, area and types in several combinations, with empty names skipped, to confirm separators land exactly as before.